Many navigation direction classes import `NavDirections` under the cryptic alias `n_2` and implement it through that alias, which makes them hard to read and to search. They should refer to `NavDirections` by its real name everywhere, with no change in behaviour.

Right now `TorreNixAddHostAddressActionSheetArgs` imports `androidx.navigation.NavDirections as n_2` and declares itself as implementing `n_2`. The meaning of the alias is unclear. Anyone reading or grepping for `NavDirections` implementations misses these classes, and an IDE shows the odd name in hierarchies. The same pattern shows up across many direction classes in different packages, so I'm cleaning it up consistently rather than in this file alone.

The fix is purely mechanical. I import `NavDirections` without an alias and use that name in the supertype list. Because an alias resolves to the same interface, `actionId`, `arguments` and the `R.id` references keep their current behaviour. Before dropping the alias I should check that no file has a competing `NavDirections` symbol in scope, and that no file uses `n_2` anywhere beyond the supertype. No new test is needed; a successful compile and the existing navigation tests are the check.